The special class details screen no longer builds against the libraries and base class it uses. Its calls into the dialog builder, event bus, swipe-refresh layout, Glide request builder and blur/brightness transformations go through short, meaningless method names such as b(), a(), c() and a_9() that these APIs do not offer. Its base-activity overrides and adapter click hookup also use names the base class and adapter no longer declare. The screen should compile again and behave as before: the purchase-success dialog, the refresh indicator and the blurred cover header should all keep working. Readable names also make future maintenance possible.

The activity talks to five outside APIs through names that tell me nothing. The purchase-success branch builds an AlertDialog.Builder and calls b("提示"), a("课程购买成功!"), a(true), a(label, listener), b(label, listener) and c(). It posts a MessageEvent(16) with EventBus.getDefault().b(...). loadDetails checks swf_refresh.b() before calling setRefreshing. The cover header goes through requestBuilder.diskCacheStrategy(...).a_9(...). None of these are methods the real AlertDialog.Builder, EventBus, SwipeRefreshLayout or Glide request types offer. That is why the file fails to compile, and it is also why the code is hard to read.

The mapping is clear from the arguments and the surrounding comments. The title string goes to setTitle, the message string to setMessage, and the boolean to setCancelable. The "进入我的课程" listener is the positive button and "取消" is the negative one, and the trailing call is show(). On the event bus, b(event) is post. On the refresh layout, b() is isRefreshing, because it guards setRefreshing(true) when false and setRefreshing(false) when true. On Glide, a_9 with a drawable argument before into() is placeholder. I am translating calls one for one, not redesigning, so the order of operations stays the same. The dialog is configured, the event is posted before the buttons are attached, the positive button still finishes the activity, and loadDetails still reloads first. The onStart callback still clears the refresh indicator as soon as the request starts. I am leaving that behaviour alone here.

The base-class overrides need to line up too. getContentView and initListener are marked @Override, so they have to match whatever BaseActivity declares now, which is probably createContentView and bindListeners. The adapter's click hookup probably has to become setItemClickListener. I still need to check both against BaseActivity and the adapter class, and any other subclasses will need the same renames. The sibling activities and fragments are getting the same treatment for Glide: f_2 becomes DrawableTypeRequest, j.a and a become Glide.with/load, and placeholder, transform and bitmapTransform get their real names. So I should keep this file consistent with them.

The transformations are the one spot where the change goes beyond a rename. The available BrightnessFilterTransformation and BlurTransformation constructors take a BitmapPool, so I will pass Glide.get(context).getBitmapPool(), the same as the sibling screen. The blur constructor I am using takes a radius, so it becomes (context, pool, 23). The sampling value of 4 is no longer passed, and the nearby comment that says "sampling 4" needs another look, because the visual result may differ slightly. Brightness stays at 0.1f and DiskCacheStrategy.RESULT stays, so the transformed bitmap is still cached on disk.

I prefer this to wrapping the odd names in local helpers or adapter shims. Shims would keep meaningless names alive and need their own upkeep. Calling the library methods directly matches what the other changed files do and lets the compiler check every call.

For verification, the first requirement is that the activity compiles against the current base class, adapter, Glide, EventBus and support libraries. A manual or instrumented check should then confirm several things. After a successful purchase, the dialog shows the title, message and both buttons, and it can be cancelled. Tapping the positive button returns to the caller and finishes the screen. A MessageEvent with code 16 is posted once. Pull-to-refresh starts and clears the indicator as before. The header background shows the darkened, blurred cover with the placeholder drawable while it loads, and the thumbnail stays sharp.